Every test class that waits on background work has its own copy of the waiting logic, and the copies disagree. GalleryCompetitionTest gives up after 20 seconds, PlaybackTest after 30, and StartTest times out without failing at all. The after-test drains block on a latch for up to 60 seconds while nothing runs the main looper. I want one shared way to wait for a condition and one to drain AsyncTask's serial executor. Both should keep the main looper moving, use one timeout, and fail with a message that names what was being waited on. That keeps the tests consistent and able to diagnose failures.

In GalleryCompetitionTest, a private static waitFor(String, BooleanSupplier) polls the condition. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. After 20 seconds it fails with "Timed out waiting for " plus the label. The class is tidy. The trouble is that PlaybackTest and StartTest each keep their own near-copy with different rules. PlaybackTest's version has no label, waits 30 seconds and fails with a bare "timed out". StartTest's until takes the timeout as an argument and simply returns when time runs out, so a stuck unzip only shows up later as a confusing assertion. I want one version everyone calls, living in Host, which the tests already use.

The @After method drainBackgroundWork is the more fragile piece. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and calls await with a 60-second limit on the test thread. While it waits, nothing idles the main looper. The merges and fetches on that executor probably post results back to the main thread. If one of them waits on the main thread before the queue can reach the countdown, the drain just sits there for the full minute and then fails. EditorTest's waitForMerges has the same latch-and-await shape. PlaybackTest's drainMerges already does better: it queues the same countdown but waits for it through its polling loop, so the looper keeps running. That is the version I'll make shared, as Host.drainBackground.

I considered keeping the latch and just idling the looper once before awaiting. That still leaves a window where main-thread work queued during the wait never runs. Routing the drain through the polling waitFor fixes that, and the drain gets the same timeout and failure message as every other wait. I'll give it the label "background work".

For the timeout, 30 seconds is what PlaybackTest and StartTest already use, so it becomes the common value. This test class goes from 20 seconds to 30 and its drain from 60 to 30. A slower limit costs nothing when tests pass. The drain at 30 seconds should still cover the merge and fetch queues these tests build up, but a slow machine is worth watching. The failure text stays "Timed out waiting for " plus the label, so this class's messages keep their wording. PlaybackTest and StartTest gain descriptive labels such as "the gallery merge", "the unzip" and "the second unzip".

Host needs the new imports: assertTrue, AsyncTask, CountDownLatch and BooleanSupplier. Once the private helpers are gone, each test file drops imports it no longer uses. Here that means CountDownLatch, TimeUnit and BooleanSupplier. PlaybackTest still uses CountDownLatch and TimeUnit elsewhere, so only AsyncTask and BooleanSupplier go there. EditorTest loses CountDownLatch and TimeUnit, and StartTest loses BooleanSupplier. I'll keep the ShadowLooper import here until I've checked whether anything else in this file uses it.

There is no separate test for the helpers themselves. The existing suites pin them down. The gallery listing, retry, upload and competition tests all have to pass under the shared waitFor. StartTest's unzip tests now fail at the wait with a clear message instead of further on if the dialog never closes. The @After drains in this class and EditorTest have to finish without hanging and leave no merge or fetch running into the next test.